The booking-flow screens still format money through a standalone helper that takes the amount and the currency as two arguments, while the surrounding Kotlin code is moving to idiomatic call styles. The deposit screen should format its late, deposit and other fee amounts the same way the other booking screens do, with no change to the text users see.

DepositFragment builds its policy and fee strings by calling getCurrencyFormat(amount, viewModel.currency). It does this for the late-fee line in the policy text, and in both setTextView overloads, one taking a single Double and one taking a Double plus an Int. ConfirmationFragment already formats with an extension call on the Double, (deposit + reschedule fee).getCurrencyFormat(viewModel.currency). To keep the two screens consistent, I switch this file to value.getCurrencyFormat(viewModel.currency) and policy.late_fee.getCurrencyFormat(viewModel.currency). The arguments and their order in resources.getString stay the same. That includes the late_minutes and late_minutes_cancel pair and the Int second value.

The `value > 0.0` guard that hides a line stays as it is, so a zero or negative fee still hides the line and leaves its old text in place. I need to check that the Double extension exists and that nothing else still calls the two-argument form before I remove it. A test should pin down that the formatted strings match for a sample amount and currency.